Login-state checks across the app still go through a class named AccountManager2, while the account API is expected under the name AccountManager. Callers such as the attention video list should use the AccountManager name so that every place checking login refers to one consistently named account entry point.

Right now loadListAt in AttentionVideoListModel calls AccountManager2.isLoggedIn() on every request. It writes LOGIN_SOURCE or NO_LOGIN_SOURCE into the caller's QueryDynamicsInput.userType from that result, and that mutation of the caller's input stays as it is. The work is a rename at the call site: the import moves from com.vivo.video.baselibrary.account.AccountManager2 to com.vivo.video.baselibrary.account.AccountManager, and isLoggedIn() is called on that class. The login logic itself does not change. I'm keeping isLoggedIn() and not reshaping the check, so the userType branch reads exactly as before.

The rename has to land across every caller in one go. That includes DynamicsVideoLoader, AttentionUpRequest, AttentionUpDataSource, AttentionFragment, MainActivity, CommentPostCallback (which also uses login), PersonalizedTopicFragment and PersonalSettingDialog. In test files that already import android.accounts.AccountManager, the simple name would clash, so there I use the fully qualified name. A test should confirm that isLoggedIn() still tracks adding and removing the system account.